The grid fragment keeps its AdManager in a public field called `loader`. The name suggests it loads wallpapers, but it actually handles ads and the network-availability check. That is confusing next to the separate load task. The field should have a name that says what it holds, and every place that uses it should be updated to match.

Right now `WallpaperGridFragment` builds an `AdManager` in its view setup and stores it in `loader`. The object does two jobs. `PhotoSelectListener` calls `showAdOrProceed` on it when the consent flag hasn't been shown yet. The fragment also calls `isNetworkAvailable()` on it before starting `Load4KWallTask`. Because that same block also has a real loader, `loadTask`, the `loader` name makes it easy to mix up which object fetches wallpapers and which one handles ads. I'll rename the field to `adManager`, which matches its type.

This is a pure rename, so behavior must not change. The field is public and other classes reach into it. `PhotoSelectListener` accesses `fragment.loader` and has to be updated in the same change, or the build breaks. I'd also search the whole project for other `.loader` accesses on the fragment that probably exist. The comment saying the manager is created before any `PhotoSelectListener` refers to the old name, so it needs the new name too. A test only needs to confirm that selecting a photo still routes through `showAdOrProceed` and that the offline path still skips the load task.